Rotating the device, or any other configuration change, while the payment-type list is open breaks the pay screen. The list should survive. When the pay screen is recreated with the list open, the same list should come back with every pay type the server offered. This matters because a child can easily turn the device mid-payment, and then they lose the way to pick how to pay.

PayListFragment is only built through a constructor that takes the pay types and the XunPayActivity. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and there is none. So restoring it probably fails outright, or the fragment comes back with no types and no activity. The fix that fits Android is to put the pay types into the fragment's arguments inside the existing constructor. I also add a public empty constructor. In onCreateView, when activity is null, I take the activity from requireActivity() and read the types back from getArguments(). I prefer this to having XunPayActivity rebuild the fragment itself, because the arguments bundle is what the system already saves and restores. HelpBuyNoticeFragment has the same flaw with its result value and gets the same treatment.

The test needs a helper in AppFlow that recreates a started activity through its controller. The test then opens the list with three server pay types and recreates the activity. It waits until XunPayActivity.typesLoaded, because the new screen asks for the types again. It checks that the activity is a new instance and that the fragment at R.id.qr_fragment is a PayListFragment whose adapter holds exactly 3 entries.